The app bar's title lookup passes a bare integer string resource id, so nobody reading the code can tell which text it shows, and the number can silently point at the wrong string once resources change. It should refer to its string by name, as the other screens do.

In AppBarLambda the title comes from b_2.S(2131886544, composer2). That raw integer is a generated resource id. It tells a reader nothing about what the title says, and if the resource table is regenerated it can quietly resolve to a different string. The plan is to use the named constant R.string.ui_history_colors and import com.belvavio.picfitter.R. Hardcoding the text would break localization, and keeping the number with a comment would still leave it fragile, so the symbolic reference is the right choice. The other screens (editor buttons, main screen, dispatch lambdas, support list items) are moving to named R.string constants too, so this keeps the code consistent.

Nothing else in the lambda changes. The emphasized color role, the fixed title width of 60 and the button row stay as they are. I still need to check that ui_history_colors really has the id this number referred to. A useful test renders the app bar and checks that the title matches the localized ui_history_colors text.